MembershipCombineContinuation, the suspend lambda that ANDs two Boolean inputs, does not build against the real Kotlin runtime. It depends on odd single-letter packages and helpers (dj, ej, fj, nj, zi, and a shaded protobuf o1_2) instead of the standard coroutine and function types. It should compile against kotlin.* like its sibling suspend lambdas, so that it links correctly and behaves the same.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda, Function3 and Unit from unclear packages (dj, ej, fj, nj, zi). It calls Unit.a as the unit value and o1_2.e(obj) from a shaded tink protobuf package where the result check should be. Those names don't match the Kotlin stdlib, so the class can't plug into the coroutine machinery that other code expects. I'll move every import to its kotlin.* equivalent: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Unit.a becomes Unit.INSTANCE and o1_2.e becomes ResultKt.throwOnFailure. Function3 gets explicit Object type arguments, which matches how InitParameterCoroutine is being converted. I'm not rewriting the lambda as plain Kotlin, because the Java shape is what the rest of the package uses and a mechanical swap keeps behaviour identical.

The logic itself stays as it is. invoke still copies both booleans into fields and calls invokeSuspend. invokeSuspend still rethrows a failed result first and then returns first && second boxed. The unused COROUTINE_SUSPENDED local stays as well. The same kind of import fix is being made in sibling classes, and several binding classes are gaining setVariable overrides, so other files still need checking once this compiles. A test should check all four input pairs, for example true with false giving false and only true with true giving true. It should also check that a failure Result passed to invokeSuspend throws rather than returning a value.